Tapping the button revealed by swiping a list row does not reliably work. Sometimes the finger lift never reaches our handler, so the row's action does not run and the button stays open. Tapping elsewhere in the list fails to close it for the same reason. While the button is showing, the whole tap gesture should belong to it: lifting on the button closes it and runs the row's action, and lifting anywhere else only closes it. The list should not respond to that gesture at all.

Right now the item touch listener in SwipeController claims a gesture only from onInterceptTouchEvent, and only for ACTION_DOWN while buttonShowedState is not GONE. The real work happens in onTouchEvent. On ACTION_UP it checks whether buttonInstance contains the point, calls hideButton, and then calls buttonsActions.onRightClicked with the adapter position if the lift was on the button. On ACTION_CANCEL it just hides the button. This assumes RecyclerView sends every later event of a claimed gesture to onTouchEvent. As far as I can tell, RecyclerView can also hand a later event such as the UP back to onInterceptTouchEvent. That probably depends on how the active listener is tracked, and ItemTouchHelper's own listener sits on the same list. When that happens the intercept only checks for DOWN, returns false, and the UP is dropped.

My fix is to have both callbacks go through one private onButtonTouch method. The intercept returns false when the button is GONE. Otherwise it passes the event to onButtonTouch and returns true for every action, not only DOWN, so the list never takes part in that gesture. I prefer this to adding more action checks inside the intercept, because it keeps one copy of the UP/CANCEL logic whichever path the event arrives by. hideButton probably sets the state back to GONE, so events after the UP fall through again. I should confirm that, and also check that no single event can reach onButtonTouch twice.

Tests should open the button on a row and then send a down and up on it. They should assert that the click action runs with that row's position and that the button closes. A tap outside the button should close it with no action, and a cancelled gesture should only close it.